The overflow-fade code in our text views builds its gradient with a bare 0 as the end colour. It means "fully transparent", but a reader has to know that the integer is ARGB to see this. Please make that end colour state its intent plainly, the same way in every view and fragment that uses this fade.

In TriggerListItem7View, when a TextView's line count times line height exceeds its height, the code sets a LinearGradient shader on the paint. The gradient runs vertically from half of the layout-params height to the full height. Its colours go from the paint's current colour to the literal 0. As an ARGB int, 0 is transparent black, so the fade works. But a plain 0 in a colour array reads like an oversight or a position value. Other copies of this fade elsewhere use 0x00000000, which is clearer but still a magic number.

I'll use android.graphics.Color.TRANSPARENT, which is also 0, so the output does not change. That means no new test is needed beyond checking that the fade still appears. I'll apply the same substitution to every copy, including the 0x00000000 variants, so they stay consistent. I'm not touching the known weakness that negative heights such as WRAP_CONTENT produce a degenerate band; that needs separate work.